The binding classes do not agree on which helper they use to look up child views. This bottom-sheet app-rate binding imports a `ChildViewFinder` from a `views` package. Other bindings import a class with the same name from `viewfinder` or from `viewutil`. There are several copies of one small routine, so the bindings depend on whichever local copy they happen to import, and any fix has to be made in more than one place. All of these bindings should use the standard lookup that the view-binding library already provides, so they behave the same and carry no local helper.

Right now `bind` in this class looks up each of its seven child views (btn_avaliar, btn_avaliar_depois, btn_avaliar_negativo, iv_icone, layout, tv_descricao, tv_titulo) through `ChildViewFinder.findChild(rootView, id)`, imported from a `views` package. It casts each result to the expected widget type. If any lookup returns null, it breaks out of the labelled `missingId` block, and `id` holds the last ID it tried. The problem is not in that logic. The problem is that the same helper name turns up in different packages across the binding classes, so each file is tied to its own local variant.

The view-binding library already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this job. Switching to it removes the need for any in-project finder and lines this file up with the onboarding and proposal-documents bindings, which need the same edit. I considered the other option, picking one of the local `ChildViewFinder` copies and pointing everything at it. That would still leave project code duplicating a library routine, so I prefer the library call. The rest of `bind` stays as it is: the casts, the null checks, the order of the IDs, and the `missingId` break.

One thing to confirm is that the local helper returned null for a missing child instead of throwing. Otherwise the null checks would change meaning. I also need to check that the project's viewbinding dependency is new enough to include `ViewBindings`. After every binding is converted, the leftover `ChildViewFinder` classes can probably be deleted, but first I'll search for any remaining callers. A test should inflate the layout with one ID missing and assert that the NullPointerException names that ID. It should also check that a complete layout binds all seven views.